When a one-click payment uses a default card that the payment server no longer recognises, the host app never learns what happened: the payment's failure callback does not fire for this result, so the app waits. The app should get an ordinary payment failure that carries the unregistered-card result type. Afterwards the dropped card should no longer be treated as the default, so a repeat one-click attempt fails at once instead of trying the same card again.

In PaymentManager the method that maps a finished payment's result type onto the host callback is a switch. Cases such as REQUIRED_PARAMETERS_NOT_PRESENT log the type and call paymentManagerCallback.onPaymentFailure. UNREGISTERED_PAYMENT_CARD has no case of its own, so nothing reaches the callback when the server reports it. The fix is to add that case in the same style as its neighbours: log "UNREGISTERED_PAYMENT_CARD" and pass the event args to onPaymentFailure. That way the host gets the error result with its processResultType and needs no special path. I could fold it into a default branch instead, but that would quietly route any future type to failure too. An explicit case keeps the mapping readable.

Reporting the failure is only half of it. The stale card must stop being the default, or every later one-click attempt hits the same server rejection. I still need to look at where the one-click flow handles this result, and check that the card is cleared or removed there. The test expects a NotFoundPaymentCardException on the second attempt, not NotFoundDefaultPaymentCardException. That suggests the card is dropped from the cards the manager holds, not just unmarked as default. I need to confirm which exception that path really throws.

The test in PaymentJobsTest uses a single external card with the id "ext-3" and runs a one-click payment. It waits for a result and checks that the first result is "failure" with UNREGISTERED_PAYMENT_CARD. Then it checks that a second oneClickPayment throws NotFoundPaymentCardException. The test cleans up with ExternalCreditCardsManager.removeInstance in a finally block, as the neighbouring test does.